When a delivery request is sent from the job list and the list refreshes before the reply arrives, the reply's status is written onto the wrong job row, or it can crash if the list got shorter. The update should land on the job it belongs to. If that job is no longer listed, the reply should be ignored.

The observer on comReturnLiveData handles replies with index 0, meaning delivery requests started from this list through showCompany. It uses it.position, the adapter position captured at click time, to index bottomAdapter.data directly. It then sets status and canSend and notifies that position. The refresh callback can replace the list between the click and the reply. The captured position then points at a different job, or lies outside the new list and throws. Bounds-checking the position would stop the crash, but the status would still go onto the wrong job. The stable key is the job's identity, so I look up the row whose id equals it.positionId and use that index for the update and for notifyItemChanged.

If no row matches, because the job dropped out of the refreshed list, I return without touching anything. I'm assuming positionId carries the job id. The sender in showCompany should set it that way, and that still needs a look. A test should click a job, reorder or shrink the list, then deliver the reply. It should check that the matching job is updated, other rows stay unchanged, and a reply for a missing job is ignored without error.